The binding classes in app.databinding look up layout and view ids through the LayoutRes and IdRes holders in their own package. Those holders are being retired in favour of the shared resource id classes. Every binding, including ExpertsQuestionItemBinding2, should take its ids from the shared source so they stay consistent.

ExpertsQuestionItemBinding2.inflate passes LayoutRes.item_experts_question_layout_3 to ViewDataBinding.inflateInternal and casts the result. That constant comes from app.databinding.LayoutRes, which is imported explicitly even though it sits in the same package. The other bindings get their layout ids from LayoutRes and their view ids from IdRes in the same way, and those are moving to app.resources8.LayoutIds and app.resources8.ViewIds. I think the cleanest fix is to import LayoutIds and refer to the same field name, and to drop the old import. A thin alias in LayoutRes that forwards to the new class would also work, but it would leave two sources of truth, and the other bindings are switching outright.

The main risk is the cast. inflateInternal only yields this class if LayoutIds.item_experts_question_layout_3 holds the same value that LayoutRes did, so that field probably needs a look to confirm it exists with that value. Once nothing references LayoutRes any more, it can be removed. A test should inflate this binding and confirm the returned instance is an ExpertsQuestionItemBinding2, with no ClassCastException.